The settings screen is built on helpers whose names give no hint of what they do. The base class is `CompatActivity`, the toolbar is wired through `setSupportToolbar`, `getSupportBar` and `applyDisplayOptions`, and the clear-cache confirmation is assembled from AppCompat classes and fields with one-letter names. Nobody can safely read or change this code, and it ties the screen to an unclear layer instead of the AppCompat library everything else depends on. The settings screen should use the standard AppCompat activity, action bar and alert dialog APIs, with the toolbar and the clear-cache confirmation behaving as they do today.

Right now `ActivitySettings` extends `CompatActivity` and sets up its toolbar with `setSupportToolbar(toolbar)`. It then turns on the home/up affordance through `getSupportBar().setDisplayHomeAsUpEnabled(true)` followed by `applyDisplayOptions()`. `showClearCacheDialog` creates a builder of type `androidx.appcompat.app.b_2.a_2` and reaches into its field `a`, an `AlertController.b_2`. It writes the message into field `f` using text from `alert.a.getText(R.string.msg_clear_cache)`. After that it calls `c(...)` with `R.string.option_yes` and a `ClearCacheListener`, then `b()`, then `e()`. What these names mean is unclear. Judging by how they are used, `c` sets the positive button, `b` creates the dialog and `e` shows it.

I'm switching the whole screen to the real AppCompat surface. The class will extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar`. For the up button I'll use `setDisplayHomeAsUpEnabled(true)` together with `setHomeButtonEnabled(true)`, since AppCompat has no `applyDisplayOptions`. The dialog becomes an `AlertDialog.Builder`. I keep the message lookup going through the builder's own context from `getContext()`, so the resolved string is the same. The message goes in with `setMessage` and the button with `setPositiveButton`, and the sequence ends with `create()` then `show()`. `show()` builds its own dialog anyway, so the separate `create()` call is redundant. It does no harm, and I can drop it later. The local now has type `Context`, so I need to check that `android.content.Context` is imported.

I'm not keeping a thin wrapper around the old names. Other screens are moving the same way, including the splash, the main activity and the redirect screen, plus listeners that used to take `f.d_2` and now take `AppCompatActivity`. A wrapper would just keep the unclear layer alive. I also still need to check whether anything else in this file, or anything that calls into it, relies on members that only `CompatActivity` offered.

For tests, I want to pin down two things. First, the toolbar is the support action bar and shows an up indicator, and the null check on `getSupportActionBar()` still guards both calls. Second, the clear-cache dialog shows the `msg_clear_cache` text with a single positive button labelled from `option_yes`, and pressing that button hands control to `ClearCacheListener`.